The paged lists on the point detail screen and several other screens (invite records, collections, evolution path, prompt square, gallery video) sit on a project-specific base adapter. Each should use the standard Paging library adapter instead, so that list code follows the usual Paging conventions and stays consistent and easy to maintain.

Today PointDetailAdapter extends PagingLoadStateAdapter<PointDetailBean> from ui.paging.loadstate, which takes only the item type and a DiffUtil.ItemCallback. I plan to extend androidx.paging.PagingDataAdapter<PointDetailBean, RecyclerView.ViewHolder> directly, passing the same item callback. RecyclerView.ViewHolder as the holder type is probably the closest match to what the old base used, and it avoids introducing a dedicated holder class here. The other screens get the same swap: GalleryCollectionFragment's collector now receives PagingData instead of ModelPage, and the prompt square and video code move from unclear short names to DiffUtil.ItemCallback and submitData/refresh.

Whatever the old base did for us implicitly still needs a look: any load-state footer or loading views, and whatever onCreateViewHolder and onBindViewHolder relied on. PagingDataAdapter.getItem can return null when placeholders are on, so bind code has to handle that. A test should check that submitting PagingData fills the list and that DiffUtil keeps unchanged point entries in place.